On the code change screen for SGDP participants, pressing the submit button sends the update to the server and immediately opens the close/info screen, without waiting to see whether the server accepted it. If the request fails, or the reply is empty or unreadable, the user still moves on as if the code had changed. The participant's code also gets taken as changed before anything is known to have succeeded. Only a confirmed update should lead to the close screen. Failures and empty replies should show the user a message.

Right now the click handler builds the name/value pairs and starts `PostJSON` with the change flag set to true. On the very next line it starts `closeinfo`, so navigation runs alongside the network call instead of after it. In `onPostExecute`, when the result is non-null and `change` is true, it sets `k1 = k3` to the non-empty barcode text before it has tried to parse the response. So a JSON failure still leaves the code updated locally. A JSON exception on the change path is only printed. An empty array is probably worse: `loadIntoListView` loops over nothing and then reads `obj`, which is either null or left over from an earlier fetch.

I'll move both side effects to the point where a real record has been loaded. `loadIntoListView` will take the `change` flag. It will return early with a "No record found" toast when the array is empty. Only after the fields are filled and `show(obj)` has run will it assign `k1`/`k3` and start `closeinfo`. I'm passing the flag instead of checking `change` inside `onPostExecute` after the call. That way a missing record returns before any navigation, and a parse exception skips it too. In the catch block I'll show "Internet Error. Try Again" only when `change` is true, so a plain lookup failure stays quiet as it does today. The null-result branch already shows that toast.

The sibling update screens (CodeUPDSGDP, CodeUPDActing, CodeUPDADPN, CodeUPDNISCOPS) follow the same navigate-before-reply pattern. They need the same move into `loadResponse`, plus the same empty-array guards. Tests should check three things. A failed or empty reply does not open `closeinfo` and does not change `k1`/`k3`. A successful change opens it exactly once. A non-change lookup never navigates.